The day-journal list delegate talks to the item framework through single-letter names: a delegate type `c`, methods `a`, `b`, `c`, a holder `f` with fields `b` and `t`, and view-model calls `f()`, `l(...)` and `a.c(...)`. Nobody can tell what the code does without looking these up each time. Move it onto the readable list and binding API that the other journal delegates are moving to. Behaviour must not change: the same layout, theme colours and binding, and the same solve-count request.

Today DayDataDelegate extends `c<DayJournalViewModel>`. It returns R.layout.item_day_data from `b()`. In `a()` it registers colours with observeTheme, once per created view, and wraps the view in `i(view, parent)`. In `c()` it binds a DayDataBinder through `viewModel.l(viewHolder.t, ...)`. When `f()` as DayState has negative solves, it sends EmptyAction2 through `viewModel.a.c`. DayJournalViewModel, DayState and DayDataBinder are moving to ItemHolder, Model and BindingScope in the same pass, so this delegate has to follow or it will no longer fit them. I map the names one to one: `layoutId` as a property, `createViewHolder` returning `ViewHolder(view)`, and `bindViewHolder` with a `position` parameter. I read `itemView` where I read `b`, and pass `disposables` where I passed `t` to `toBind`. I use `currentModel()` and `action.accept` in place of `f()` and `a.c`. The new ViewHolder takes only the view, so `parent` is no longer passed through. I probably still want to confirm that the old `i` did nothing else with the parent.

I mirror TimeItemDelegate and JournalItemDelegate so that all the delegates read alike. I keep the logic exactly as it is, including the behaviour that every bind re-sends EmptyAction2 while solves is below zero. A test should check that a bind with solves of -1 emits EmptyAction2 once, and that a bind with solves of 0 or more emits nothing. It should also check that theme colours are applied on creation and not on bind.